In the order options screen, two local variables have names that say nothing about their purpose. One is `field4`, which holds the key portion of a summary config entry. The other is `dialog2`, which is the reminder dialog shown before an order is confirmed. Rename both so their role is clear to readers, and leave behavior exactly as it is.

The summary setup loop pulls a value from `conf` with `QuoteUtils.getField(conf, 3, ',')` and stores it in `field4`. It then reads the integer after the ':' separator as `filedKey` and adds that to `fieldKeys`. `field4` only records which slot the value came from, and the 3 passed in makes even that confusing. I'm renaming it `keyField`, because that is what it holds. `filedKey` is misspelled too, but it also appears in the debug log string, so I'll leave it to keep this change narrow.

In the order confirmation path, a non-empty `message` opens a `DialogUtils` titled "提醒". OK calls `confirmOrder(orderType)` and cancel dismisses the dialog. `dialog2` suggests a first dialog that doesn't exist here, so `riskDialog` fits better. It stays `final` because the anonymous `IClickCallBack` captures it in `onClickCancel`. Both renames are local to their scopes, so nothing else in the file needs to change. No test is needed beyond checking that the file compiles and the dialog still confirms or dismisses as before.